The template category list view model does not use the EventBus, RxJava and list-update APIs by the names the rest of the app uses. Its calls go through unclear single-letter methods, and every list refresh subscribes it to the event bus again. I want it to subscribe once, unsubscribe on destroy, and load and append template pages like the other screens, so refreshes stop misbehaving.

Right now `onRefreshList` sets the converted list and then calls `EventBus.getDefault().a(this)` on every refresh. `onDestroy` calls `.b(this)`, and the category fetch chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. What these single-letter methods do is unclear. They don't match the named calls that the related view models and `BanService` are moving to: `register`, `unregister`, `post`, `subscribeOn(Schedulers.io())`, `observeOn`. I'm switching to those names. Refresh is the real bug. It runs every time the user pulls to refresh, and registering the same subscriber twice with greenrobot EventBus probably throws. So I guard the call with `isRegistered(this)` so the view model subscribes only once. I'd rather keep the registration where it is than move it to the constructor the way `AudioDetailViewModel` does, because that keeps its timing unchanged.

Load-more should add only the new page, so I'm moving it from `ListUpdate.append` to `ListUpdate.of`. I still need to check that `of` appends and does not replace. An edge case: if the view is destroyed before the first refresh, `unregister` runs on a subscriber that was never registered. That probably only logs a warning, but I should check. Tests should cover three things. Two refreshes leave the view model registered once without an error. Destroy unregisters it. Load-more adds the page to the list instead of replacing it.